When the permission filter in `actionWithPermission` has already reported the whole list to `refuse`, the callback fires a second time with empty lists. Also, when the filter drops some permissions but the rest are granted, `action` still runs as if everything were granted. Each outcome should be reported once, and accurately.

Right now `processingQueue` comes from the filter (or is a copy of `permissions`). A null queue means the filter has already called `refuse` with the full list. Yet the `isNullOrEmpty()` branch calls `refuse` again with two empty mutable lists, so callers hear about the refusal twice, the second time with no data. I'll split the check. A null queue returns silently. An empty queue, meaning an empty input or a filter that kept nothing, still reports empty lists as before.

The other problem is `onPermissionGranted`. It only means the filtered queue was granted, but it calls `action()` even when the filter removed some entries. In that case I'll compute the entries of `permissions` that are not in `processingQueue` and call `refuse` with the granted queue as the first list and the dropped ones as the second. I'll skip `action` there, since not every requested permission holds.

Tests should cover four cases:
- a filter returning null leads to exactly one `refuse` call;
- an empty input leads to one `refuse` call with empty lists;
- a partially filtered, granted request calls `refuse` with those two lists and does not call `action`;
- an unfiltered, granted request calls `action`.